When a user picks a new cover image while editing a song's tags and then cancels the crop, or the image can't be read, the earlier cover image is lost. The earlier image should stay in place until a crop actually completes. Saving cover images should also never leave a file stream open when flushing or writing fails.

In processPickedImage the method works with the picked file, and the comment there notes that decodeFile returns null for unreadable files and that the resulting exception is caught. The field bitmap is probably overwritten inside that try block, either with the decoded picture or with null. Once the method returns, bitmap no longer holds the image the user had before. If the crop is cancelled or decoding fails, whatever later reads bitmap gets the wrong image or null. The least invasive fix is to keep a local reference to the old bitmap at the start and restore it at the end, after the catch blocks. That way the decoded image is only used for handing off to the crop. The crop result probably arrives later through a callback, which still needs a look, so a completed crop still replaces bitmap afterwards. A test should check that cancelling the crop, and picking an unreadable file, both leave the previous bitmap unchanged.

Separately, two save paths call flush and close in sequence on a FileOutputStream. If flush, or write in the second path, throws an IOException, close is skipped and the file handle leaks. Wrapping the calls so close runs in a finally block fixes both paths. The existing outer catch blocks still handle the exception as before.